The native metrics array that the transport layer reads is decoded with bare numbers in several places: a length of 7, a state value of 1, egress codes 1 and 2, fixed positions for handshake time, rx and tx bytes, epoch and session, and sentinel demand values such as -2 and -1. The same layout is repeated in the transport adapter, the health generation check, the egress health controller and the AWG evidence tracker. A change to the native layout could easily update one reader and miss the others. All of these readers should follow one named description of the layout, and their behaviour should stay exactly as it is today.

In the adapter's metrics read, a sample counts as valid when the array has exactly 7 entries and entry 0 equals 1. Otherwise it returns zero metrics with UNKNOWN protocol. Entries 1 to 3 go through `nonnegative`. Entry 4 maps 1 to AWG and 2 to NAIVE. Entries 5 and 6 are passed unclamped as epoch and session. The local `awgHandshakeAge` starts at -2 and is replaced by `NativeBridge.awgDemandMillis` only for AWG. That name is wrong, because the value is demand milliseconds and not a handshake age. `NativeHealthGeneration`, the egress controller's restore and select codes, and `NativeAwgEvidence`'s -1 idle sentinel all encode the same contract again with their own literals.

I'll use named constants on `NativeBridge` for the length, state index and active value, each field index, the egress codes, and the demand sentinels. Every reader can refer to those. A separate layout class is an alternative, but `NativeBridge` already owns `awgDemandMillis`, so keeping the contract next to the native entry points seems natural. The constants must keep the present values: length 7, state at index 0 with active 1, AWG 1, NAIVE 2, epoch at 5, session at 6, unavailable -2 and idle -1. Changing any of them would quietly alter validation. I'll rename the local to `awgDemandMillis` so it matches what it holds. The same pass should probably replace the 262144 route-rule cap in the config encoder with `RouteCatalog.MAX_BYTES`.

Tests should pin the existing behaviour. A wrong length or an inactive state must give zero UNKNOWN metrics. Negative counters must clamp to zero. Egress codes 1 and 2 must map to AWG and NAIVE, and anything else to UNKNOWN. Epoch and session must come from entries 5 and 6 without clamping. A non-AWG sample must record the -2 demand sentinel. The health generation match must still require the protocol, session and epoch to line up.